PostCommentActivity's hashtag suggestion field is still typed with the old HashTagAdapter name. That class name no longer matches the hashtag suggestion adapter the comment screen uses. The activity should point at the correctly named adapter so the comment screen builds and stays consistent with the rest of the package.

Today PostCommentActivity imports unnamed.HashTagAdapter and declares its public hashTagAdapter field with that type. This sits beside the commentsAdapter and adapter fields, which are both CommentsAdapter. The adapter behind the hashtag suggestions is now named HashtagSuggestionAdapter. The old name is vague next to CommentsAdapter, and the activity has to follow the new name. Otherwise the import no longer resolves. I am changing only the import and the field's declared type. I am keeping the field name hashTagAdapter so that any code assigning or reading it keeps working without further edits.

I still need to check where the activity constructs this adapter or calls methods on it. Those places need to use HashtagSuggestionAdapter, and the method names there must still exist. Other files that mention HashTagAdapter also need a search. There is no behaviour to test beyond compiling. A quick manual check should confirm that typing a hashtag in the comment box still shows suggestions.